Across the compose and lambda classes, calls to `areEqual` and `checkNotNullParameter` are written with the full `kotlin.jvm.internal.Intrinsics` qualifier every time. The same class is imported normally elsewhere, so these long inline names clutter conditions and parameter checks and make the code harder to scan. The files should read consistently and briefly, with no change in behaviour.

Today this class reaches `Intrinsics` through its fully qualified name in two spots. The lazy-list branch uses it to compare `parentUuid` with the all-zero UUID. The passcode branch uses it to null-check `passcode`. Nothing else in the file needs the full name, and the same pattern appears in the other composable and lambda classes being touched alongside. The fix is a plain import of `kotlin.jvm.internal.Intrinsics` and a shortened call at each site. I also considered static-importing `areEqual` and `checkNotNullParameter`. I'm keeping the class qualifier because it still shows at a glance that these are Kotlin runtime checks, and the sibling files follow the same form.

The one risk is a name clash: another `Intrinsics` type already imported into the file, or a nested one. I need to check the existing imports, which currently cover `Context`, `PreferencesManager`, `List`, `Unit` and `Function1`. The string arguments, including the "passcode" parameter name, must stay exactly as they are, because they end up in exception messages. No behaviour changes, so there are no new tests. Compiling, plus the existing passcode and folder-list flows still working, is the check.